In JsonUtils, the numeric getters getIntIfHas, getLongIfHas and getDoubleIfHas store their result in a local named str, even though it holds an int, long or double. The misleading name makes the code harder to read and review. The local should be named for what it holds, and behavior must not change.

Each of the three getters follows the same pattern. It starts a local at a sentinel: Integer.MIN_VALUE, Long.MIN_VALUE or Double.MIN_VALUE. It overwrites that with object.getInt, getLong or getDouble when object.has(name) is true, prints the stack trace on JSONException, and returns the local. The local is called str, which probably comes from copying a string getter nearby. For a number it reads wrong. I am renaming it to value in all three methods. That is a purely local rename, so callers, signatures and return values stay the same, and nothing outside these methods needs to change.

I am tempted to fix the double sentinel while I'm here. The existing comment already warns that Double.MIN_VALUE is the smallest positive double, not a negative one. Changing it would alter what callers get for a missing key, so it needs its own change and a look at the call sites. I am leaving the sentinels and comments exactly as they are. Existing tests should pass unchanged. A quick check still worth having: each getter returns the stored number when the key is present, and returns its sentinel when the key is absent.